The response entity for article title types annotates its JSON fields with an annotation imported as com.google.gson.a.c, whose name is unclear, and the other response entities in this package do the same. This should compile against the stock Gson library and read like ordinary Gson code. Every field must still map to the same JSON key as it does today, and every default must stay as it is, so that parsing replies is unaffected.

Today every field in ZqArticleTitleTypeResponseEntity and its nested DatasBean and ChildrenBean carries @c("key"), imported from com.google.gson.a.c. That import is not part of Gson's public package layout, so the class probably only builds against an unusual Gson jar. I want to switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is: ret, err_code, return_msg, displayindex, datas, art_typeid, art_typename and children. Field defaults do not change. ret, err_code and return_msg stay "", the nested art_typename stays "", and the int ids still read 0 when their key is absent.

In this class every key matches its field name, so I could drop the annotations altogether. I keep them explicit because field names may change later, and because a sibling entity maps "float" to floatX, which cannot work without the annotation. The same swap has to run across the other response classes. Some of those also call a null-check helper, a.c.b.j.c, that becomes Kotlin's Intrinsics.checkParameterIsNotNull. Any shrinker or keep rules that refer to the old annotation probably need a look. A test should deserialize a sample reply and confirm that every field fills. It should also confirm that a reply with no children leaves the list null and that a missing art_typeid reads 0.